The view-binding classes for the forgot-password screen and the authentication screen call Utils.castRequiredView to cast clickable views, such as the get-code text, the confirm button and the two tab layouts. These classes should use the same casting helper the rest of the binding code relies on. That keeps them consistent and lets the screens bind and respond to clicks as before.

In ForgetPwdActivity_ViewBinding, each clickable view is first fetched with Utils.findRequiredView, which already enforces presence. Only then is it cast into its typed field with Utils.castRequiredView. The same pattern appears for mRl1 and mRl2 in AuthenActivity_ViewBinding. The non-clickable fields use findRequiredViewAsType and stay as they are. Because the required check has already happened at the find step, the cast step only needs to convert the type. Utils.castView does exactly that and takes the same arguments: the view, the id, the description and the class. That makes it a direct swap. I'd rather swap the helper than restructure these into findRequiredViewAsType, because the local view still has to be kept in fields such as view2131297417 for listener removal in unbind. The DebouncingOnClickListener wiring stays as it is.

I should also search the other _ViewBinding classes for remaining castRequiredView calls. I need to confirm that the Utils version on the classpath provides castView with this signature. A test should inflate each screen and confirm that mTvGetCode, mBtConfirm, mRl1 and mRl2 are non-null and have the right type. It should also check that clicking them still reaches onClick and that unbind clears the listeners.